Asking for a photo by an id that does not exist fails unclearly instead of giving a clear "no photo for this id" error. Also, the account short info can come back as the text "null" when the app name is unset. It should be empty instead.

In getPhotoAsStream I call getPhoto(thePhotoId) and use the result straight away. When getPhoto returns null, the caller gets whatever the later code makes of a null photo, probably a NullPointerException, not a meaningful error. I want an explicit null check right after the lookup that throws MgnlException with a message naming the id. The method already declares that exception, so callers need no change. In getAccountShortInfo, when the username is missing or blank, res is empty and I append credentials.getFlickrAppName(). StringBuilder turns a null into the literal "null", which contradicts the Javadoc's intent.

Wrapping the app name in StringUtils.defaultString keeps the fallback and yields an empty string for null. I'll update the Javadoc to say so. This file needs the StringUtils import if it lacks one; the servlet uses commons-lang3, so I'll match that. Tests should pin down three cases: an unknown id throws MgnlException with the id in the message, a null app name gives "", and a non-null app name is still returned.